The wallpad notification handling has several small faults. An elevator "up" call is sometimes not recorded, because the up check looks at the wrong value. A bootup reply without a ver_server element silently skips all version handling instead of treating the server as version 1.0. A reply with no result crashes the result check instead of being treated as a failure (1043). When the visitor picture upload completion fails partway, the picture database is left open. Each of these should behave predictably, so that elevator status, version info, notifications and database handles stay correct.

In the elevator branch, the comment says bit 1 marks an up call and bit 2 a down call, OR'd into the stored status. But the up test compares DoWork against NOTIFY_ELEVATOR_UP, while the value actually being handled at that point is tmpwork. So whether bit 1 gets set and SetElevatorCallUpTime runs depends on the wrong value. Comparing tmpwork matches what the surrounding code is handling. The down branch probably already uses tmpwork, but I still need to check that.

In the bootup version block, getElementsByTagName never returns null, so the null check always passes. Then nodes.item(0) is null when ver_server is absent, the dereference throws, and the catch swallows it. Everything after it is skipped: the log, verInfo, and the WallpadStatusData work. I'll guard the read with getLength() so ServerVer keeps its existing value. The updated comment calls that 1.0, so ServerVer is probably initialised to it, but I should confirm. Failures further down the block are still swallowed.

For the result, tmpresult.equalsIgnoreCase("ok") throws when no result came back. Turning the call around to "ok".equalsIgnoreCase(tmpresult) makes a null fall into the else branch. That branch sends 1043, the same as ProcError, which is the outcome the comment already describes.

In ProcUploadSuccess, wdp is created inside the try, so the catch can't reach it to close it. I'll move the construction ahead of the try and call wdp.closeDB() in the catch. One side effect: if the constructor itself throws, that exception now leaves the method instead of being logged. I accept that, since there would be nothing to close. The success path probably closes the database inside the try, and I'll leave it as it is. I considered a finally block, but that could close the database twice if the try already closes it.

Tests should cover four things. An up-call notification sets bit 1 and the up time. A bootup reply without ver_server still logs and stores verInfo. A reply with no result yields KIND 1043 and no success sound. A failure after GetVistorPicData leads to closeDB being called.